In the option list, an item's label is invisible whenever its flag is off, because it is drawn in a transparent colour. It only shows while the flag is set. Labels should always be readable: white normally and dark navy when set. This matches the other screens that have the same problem.

In OptionItemRow, the label comes from BoxScoreScreens.DisplayText. Its colour depends on the Boolean held in state. When the flag is true it uses SportsColors.darkNavy, and otherwise SportsColors.transparent. So in the ordinary, unset case the label cannot be seen at all. The same fix appears elsewhere: the "See all" label, the keyboard keys and their labels, score rows and screen headings all now use white where transparent was used. The fix is to use SportsColors.white in the false branch and keep darkNavy for the set state. I am not changing the transparent constant itself. Other code probably relies on it really being transparent, so redefining it would be risky. The size, the maxLines logic for "feed"/"copy" titles and the composer group calls all stay as they are.

A test should check two things. With the flag false, the label is drawn in white. With the flag true, it is drawn in darkNavy, which contrasts with the white focused card.